Two ride request tests stop at checking what the form displays and stores after a sub-screen returns. One covers a discounted card payment, the other restrictions and required fields. Neither checks that these choices reach the backend once the ride is confirmed. A request that drops or garbles them would still pass, so both tests should also check the request actually sent.

Right now the card-payment test goes back from the payment screen and checks two things: that txtFormaPGTO reads "...1111 (5% OFF)" and that its Category2 tag is named "CS". The options test does the same kind of check on the tags of btnOptions and btnCampoObrig. These are UI-state checks only. The mapping from those tags into the ride request payload goes untested, and that is where a regression would hurt users. I'll have each test confirm the form through confirm(form) and read the captured JSON with backend.rides.requestOf, both probably already used by other tests here.

For payment I'll pin sPayment to "CS" and sDiscount to the integer 5. For the other test I'll pin sRestrictions to "1", which is only the id taken from "1|*Ar-condicionado\n", not the display text. I'll pin sRequiredFields to the untouched "1=C0|2=C1". Asserting the exact payload values, and not just that the keys exist, catches both dropped values and wrong formatting.